The shared Robolectric test base has two weak spots. Its late-reply helper reaches into ButterKnife's private click-debounce state through reflection and waits on a fixed sleep, so it breaks if the library changes. Its "next page fails, then the user scrolls again" helper can match a toast left over from earlier in the test. Two tests also hand-copy that paging sequence. The tests should be library-independent, reliable and not duplicated.

Right now replyLate clicks the first view and sleeps 500 ms. Then, holding the server lock, it sets the private static field "enabled" on DebouncingOnClickListener to true, clicks the second view and idles the main looper. That ties the tests to a ButterKnife internal and to a sleep. The base already has sendAndQueueReply, which VipInviteJobsTest uses for a pull-to-refresh whose late reply must be ignored. So I'll delete replyLate and its ButterKnife import. The two tab-switch cases in TaskJobsTest and VipInviteJobsTest become sendAndQueueReply around a click on the first tab, then a plain click on the second. The click helper probably lets the looper turn between taps, so the debounce shouldn't swallow the second tap. I still need to confirm that.

loadMoreFailsThenAgain sets an expired token and scrolls to the end, then calls awaitToast(failure). If the same failure text was toasted earlier, the wait could pass at once. I'll call ShadowToast.reset() before scrolling so only a fresh toast counts. Once that's fixed, the doing-tab test and the normal-invitees test can drop their inline copies and call the helper. That also frees the unused token variable in the invites test. The tests should still show the adapter empty right after the tab switch, and 12 items once the failed page loads again.